The login cache helper stores login status, customer info, channel, store and guide ids, and the Rongyun token and user id through the shared-preferences utility. Every call uses one-letter method names such as `a`, `c` and `f`. A reader cannot tell which call writes and which reads, or whether a value is a boolean or a string. Please move these calls to the utility's descriptive read and write names. Behaviour must not change: the same "qqw_login" store, the same keys, and the same values for users who are already logged in.

Right now LoginCache goes through FSharedPrefsUtils for everything, and the method names say nothing. `a` is the writer for both the boolean login flag and every string field, so it is probably overloaded by argument type. `c` reads the boolean `CACHE_LOGIN_STATUS`, and `f` reads the string entries. To know what any line does I have to remember that mapping. I also have to count arguments to tell a save from a read. This matches what the related files are doing: single-letter calls like the skeleton builder's `a`, `b`, `c` and `d` are being turned into names such as `bind`, `shimmer` and `duration`.

I will use the utility's named methods directly. `saveLoginStatus` calls `putBoolean` and `isLoggedIn` calls `getBoolean`. Every string save calls `putString` and every string read calls `getString`. I thought about adding small private aliases inside LoginCache and leaving the one-letter calls underneath, but that only hides the problem in one more layer. I also thought about moving this class to the `Prefs` helper that some of the other files use. I decided against it because that helper may store data in a different file or under different key handling. LoginCache holds persisted login state, so changing the backing store could silently log users out after an upgrade. Keeping FSharedPrefsUtils and only changing which method names are called avoids that risk.

Every call must keep its exact store name "qqw_login" and its exact key: `CACHE_LOGIN_STATUS`, `customer_info`, `channel_id`, `store_id`, `guide_id`, `rongyun_token` and `rongyun_userId`. The casing in `rongyun_userId` has to stay as it is. `saveCustomerInfo` must still call `UserSession.getInstance().restoreUser(userJson)` after writing. Default values are the other edge case. The new `getBoolean` and `getString` must return the same defaults for a missing key that `c` and `f` did, for example false for login status. Otherwise a fresh install could look logged in, or callers that check for empty or null strings could change behaviour. I still need to check the utility to confirm the named methods are the same implementations and not different overloads with different defaults.

The work depends on FSharedPrefsUtils exposing `putBoolean`, `getBoolean`, `putString` and `getString` with these argument shapes. I need to confirm that in the utility class, and probably rename there if it is not already done. After that, a project-wide search for remaining one-letter calls on FSharedPrefsUtils will show whether other callers also need moving.

A test should write each field through LoginCache and read it back, and check that the value round-trips. It should also check that `isLoggedIn` returns false on an empty store. Most important, it should put a value in the "qqw_login" store under the old key names beforehand and confirm that the getters still return it. That proves existing users keep their session and ids. One more check is that `saveCustomerInfo` still updates `UserSession`.